When PDF report generation fails with a DRException, the error is only printed to the console. The download then looks successful, but the caller may receive an empty or partial PDF with no sign that anything went wrong. Report-generation failures should reach the caller as a real error response instead of a silently broken file.

Each StreamingOutput lambda in ReportBuilderPDF wraps the Jasper/DynamicReports build and the toPdf call in a try block and catches DRException. The catch only calls printStackTrace, so the write returns normally. That covers the concatenated multi-table report and the two single-report builders. This body runs when the framework writes the response, not when the builder method returns. By then nothing upstream can react, and the client gets whatever bytes were flushed, possibly none. I'll rethrow as WebApplicationException wrapping the DRException. The lambda can't throw a checked DRException, and this exception type is one JAX-RS probably maps to a 500 if the response isn't committed yet. Logging and returning an error marker wouldn't help, because the stream contract has no way to say "failed" except by throwing.

If toPdf has already flushed part of the body, the status can't change anymore. The connection will most likely just abort, which is still better than looking complete. ReportBuilderXLSX has the same pattern and needs the same rethrow, along with its comment that still describes DRException as printed and swallowed. A test should force a DRException inside write and assert that it surfaces as WebApplicationException with the DRException as its cause.